The helpers that rewrite image URLs to https and that show two-button confirmation dialogs are getting new names. This fragment still calls them by their old names and will stop building. It must call the renamed helpers, and the share and delete flows must keep working exactly as they do today.

Today the share path calls HttpsUtil.toHttpsUrl on the item's preview image and stores the result back with setPreviewImg before the cacher lookup, so the cache key is the https form. Nothing is shared when no cached file exists. showDeleteDialog calls MaterialDialogUtils.showDialog with the ask, cancel and ok strings and a MaterialDialogClickListener, and deletion starts only from the confirm button. The helpers are being renamed to HttpsUtil.toHttps and MaterialDialogUtils.showConfirmDialog. The second name says more plainly that this is a confirmation dialog.

I could keep the old names alive as forwarding aliases. I would rather point every caller at the new names, so there is one name for each helper. That means this fragment, the social and user-list adapters, HotSocialFragment, SocialFragment4Liked, SocialDetailAct and its listener, and ShareActivity3 all change in the same pass. Other callers probably exist and still need a search.

The arguments stay the same: the same strings and the same listener object go in. I still need to confirm that the renamed helpers behave as before. In particular, toHttps should leave a URL that is already https unchanged, because adapters rewrite the stored URL on every bind. A test should pin three things: the https rewrite and cache lookup still happen on the item before sharing, a URL that is already https passes through unchanged, and deletion fires only on confirm.